Fragments, view models and handlers read the current value held by their relays and subjects through a cryptic accessor named `q()`. Readers can't tell it is a plain current-value read. It should read as `getValue()` across the codebase, and the meaning and behaviour of every call site must stay exactly the same.

In MyVehiclesFragment the restore logic calls `q()` on `vehiclesList` and `vehiclesListError`. It fetches only when both are null. It re-renders a held list in preference to a held error. `loadVehicles` passes `relatedServicesWidget.q()`'s first data source api, which may be null, into `fetchVehicles`. The problem is readability. `q()` gives no hint that it returns the relay's current value or null. Comments elsewhere even have to explain "returns a value from q()". I'm renaming every call site to `getValue()` and not wrapping it in a helper or extension. The relay types probably already expose that name, and `getValue()` is used for `progressVisible` and the view model delegate in the same code. I still need to confirm that every receiver actually has `getValue()` with identical semantics.

The edit is purely mechanical. Null checks, `!!`, `?.let` and the list-over-error ordering stay unchanged. The same swap has to happen in SavedVehiclesFragment, DashboardResponseHandler, MenuItemClickHandler and the other call sites. Comments that still mention `q()` should be updated too. A test should pin down the three branches: fetch when both are null, show the list when one is held, and show the error otherwise.